When the purchases hub opens embedded inside another screen, it hides its own toolbar. After the app recreates the screen, for example on rotation or after process restoration, the toolbar shows up again. The embedded hub should keep its toolbar hidden through recreation so the host screen does not end up with two toolbars.

Right now newInstance creates MyPurchaseFragment and sets the public toolbarFlag property directly. The property defaults to "1", and a flag of "0" means the toolbar is hidden. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The property assignment is lost, so the flag falls back to "1" and the commonToolbar becomes visible. That is the cause of the bug.

I will put the flag into the fragment's arguments inside newInstance and read it back in onCreate before onCreateView runs. I will keep the direct property assignment too, because other code may still set or read toolbarFlag. When reading, getString uses the current value as its default, so a fragment created without arguments still behaves as before. A test should recreate the host and then assert that the embedded MyPurchaseFragment's binding.commonToolbar.root is View.GONE, not just that the tab and the selected bottom-nav item come back. I should also check whether other callers construct this fragment without going through newInstance.